The common remote screen has three problems. Channel up, channel down and mute always stay at full brightness, even when they have not been learned, unlike every other key. Tapping any of the five custom keys in study mode updates the power key's highlight, not the tapped key's. The button meant to open the left/right direction pad does not open it. Users therefore cannot trust which keys are learned, or reach the direction pad. The screen should also keep compiling against the reworked number-pad fragment, StudyView and activity-start helpers.

When the learned list arrives, the code marks each learned key in `mainMap` as studied. It then walks the map, setting each view's alpha to 1.0 or 0.2. The four direction keys are mirrored onto `leftRightFragment`. The map is built with `mutableMapOf`, so a repeated key keeps the last pair. That means "ch_add", "ch_sub" and "voice_no" resolve to `customize2`, `customize3` and `customize4`. As a result `vChAdd`, `vChSub` and `vVolumeClose` are never touched and stay at whatever alpha the layout gives them.

I could rebuild the map with separate entries for those three views. But the map keys are the command strings matched against the server list, and one command cannot point at two views. So I am keeping the map as it is. In the same loop that already special-cases the direction keys, I am copying the custom key's freshly computed alpha onto its twin when the entry key is "ch_add", "ch_sub" or "voice_no". The copy has to run after `studyView.view.alpha` is assigned in that iteration, so it reads the new value. I am also updating the comment above `mainMap`, which currently says those three views are never dimmed.

After a successful learn, the success path only lights `mainMap[cmdStr]`, which for these commands is the custom key, not its twin. The following comment says the full learned list is fetched again afterwards. That fetch probably reruns this loop and brings the twin up to date. It is worth a look to confirm the refetch really lands back in `initNotStudyView`.

In the click handler, all five `customizeN` branches call `setPowerState(currentMode == STUDY_MODE)`. That is a copy-paste slip: the power key's state flips whenever a custom key is tapped. Each branch should call `setTextState(currentMode == STUDY_MODE, customizeN)` with its own view, so the returned command and the visual feedback refer to the same key.

The screen has `leftRightFragment` and an overlay whose click handler already hides both pads. However, `vKeyLeftRight` has no click listener here to open the direction pad. I am adding one that shows `vHideLayout`, makes `vLeftRightFragment` visible and shows the fragment through a transaction, mirroring the `vKey` handler. Unlike `vKey`, it does not need `refreshInitState` or a state refresh, because the direction alphas are already synced in the learned-list loop.

The rest is keeping pace with the other files. The number-pad fragment now exposes `currentMode` and `onKeyNumClickListener` as properties. `StudyView` exposes `isStudy` as a property instead of `setStudy`/`isStudy()`. The start helpers are now called as extensions on the `KClass`, the same way `TvRemoteActivity` now uses `TvRemoteActivity::class.startForResult(activity)`. The `currentMode` setter still informs the fragment before assigning the field, and the initial mode still bypasses it. Those semantics stay the same.

Tests should pin the following down:
- With "ch_add" absent from the learned list, `vChAdd` and `customize2` are both at 0.2; with it present, both are at 1.0. The same holds for `vChSub`/`customize3` and `vVolumeClose`/`customize4`.
- In study mode, tapping `customize3` changes `customize3`'s text state and leaves the power key alone, and it still yields "ch_sub".
- Tapping `vKeyLeftRight` shows the overlay and the direction pad, and tapping the overlay hides them again.